Our hand-written GraphQL selection files wrap argument values with `l2.O_2`. That name says nothing, and it is not part of Apollo's public API. Argument values should be wrapped with Apollo's own public type for a present value. This makes the selections readable and keeps them independent of that unclear helper.

Right now the `purchaseOrderCreate` field in PurchaseOrderCreateSelections passes its `input` argument as `l2.k_2(inputArgument, l2.O_2(CompiledVariable("input")))`. What `O_2` does is unclear from its name. Judging by how it is used, it probably marks the argument value as present, the same way `com.apollographql.apollo.api.Optional.Present` does. I plan to use `Optional.Present` directly. That spells out the intent and relies on Apollo's public API instead of the `l2` helper. I am leaving `k_2` and `m_2` alone, since only the value wrapper is in scope for this task.

The change needs the `Optional` import. The same replacement has to go into every other selection file that uses `O_2`, including the bin-location, purchase-order, stock-transfer, LSPC, users and scan queries. Some of them pass maps, lists or booleans rather than variables. Before I start, I still need to confirm that `k_2` accepts an `Optional` and behaves the same when given `Optional.Present`. A test should check that the compiled arguments still resolve `$input` to the variable value.